The view lookups in `initView` of `SystemMessageActivity`, and in the same kinds of setup methods across other activities, fragments and adapters, wrap each `findViewById` in an explicit cast. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In `initView`, each field such as `loadding_view`, `loading_text`, `no_message`, `loading_progress` and `lv_message` is assigned from `findViewById` through a cast to `LinearLayout`, `TextView`, `ProgressBar` or `ListView`. The local `back` is cast to `ImageView`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep every assignment target, ID and listener as it is. The field types carry the type. A mismatch between a layout and its field still fails at runtime with a ClassCastException, as it does today, so the cleanup changes nothing.

The same applies to the other activities, fragments and the adapter `ViewHolder`, where `itemView.findViewById` and `mContentView.findViewById` are generic in the same way. I should confirm the compile SDK level actually supports inference, or these files will not build. There is no behavior to test, and a clean build plus the screens still opening is enough. I leave misspelled IDs like `si_loadidng_text` alone, since renaming them is out of scope.